The cart-add observer reaches straight into its fragment's `callback` field whenever it wants to show or hide the loader, show the failure or success toast, or update the badge counter. Observers elsewhere in the app (product details, product options, the details click listener) do the same thing. The fragments are being moved to expose their function listener through an accessor, and each observer should read the listener that way. The loader, toast and badge behaviour must stay exactly as it is today.

Right now `CartAddObserver` reads `fragment.callback` directly in five places. Map value 3, when `refreshAfterAdd` is false, hides the loader. Map value 2 shows it. The error path sends `ShowElmerioFailedToast` with the error's array messages. The success path stores the cart count through `cartStorage.setCartCount` and then sends `UpdateBadgeCounter`, followed by `ShowElmerioSuccessToast` with the response message. Each of these reads the listener, checks it for null, and calls `handleFunction`. Reading the field directly ties the observer to how the fragment stores its listener, and that storage is changing across several fragments. `ProductDetailsObserver`, `ProductOptionObserver`, `ProductDetailsClickListener` and `SendGiftStateObserver` all need the same adjustment.

I'll swap each field access for `fragment.getCallback()` and keep the local variable, the null check and the early `return` exactly where they are. That keeps the control flow the same in every branch. I considered caching the listener once at the top of the method, but I'm not doing it. Each branch reads the listener at the moment it fires, and on the success path the listener is read separately before the badge update and again before the toast. Caching would quietly change that if the listener were detached in between. The count has to be stored before `UpdateBadgeCounter` goes out so the badge shows the new value, and that order stays.

A null listener must still be a silent no-op in every branch. It's worth checking that `getCallback()` returns the same object the field held and has no side effects.

For tests, I'd use a fake listener and pin down four things:
- the order of calls on success: count stored, then badge, then toast with the message;
- `ShowLoader` for map value 2;
- `HideLoader` only for map value 3 with `refreshAfterAdd` false;
- the failed-toast payload on error.